When the main thread crashes while no screen is open, the crash handler cannot keep the app quietly alive: it keeps retrying instead of waiting in the message loop. It should report the crash once, close the top screen only if one exists, and resume normally.

Today, on a main-thread crash, CrashHandler enters a loop. On each pass it shows the app_crash toast, calls ActivityStack.INSTANCE.topActivity().finish(), then restarts Looper.loop(). When ActivityStack.activities is empty, that call probably fails before Looper.loop() is ever reached. The catch for th2 then takes the loop straight back round, so the thread spins and stacks up toasts instead of waiting for messages. I guard only the finish() call with an isEmpty() check on ActivityStack.activities, so the looper restarts either way. I prefer that to catching the failure around topActivity(), because a catch there would hide real errors. The comment needs to say "if any".

The existing test gets a shared helper that crashes the main thread on a separate looping thread. A new test clears ActivityStack.activities first. It then checks that the toast count settles at three after the main looper idles, which proves the handler waits rather than retrying.